The listener that opens the PC apps dialog on the keypad screen still writes to the keypad's old field names, resources, labels and options. Those fields are being renamed across the activities to res, entries and entryValues. Until this listener uses the new names, the keypad will not compile. It should keep showing the same dialog with the same items, commands and Cancel behaviour.

Right now KeypadPcAppsMenuListener.onClick vibrates once. It then stores the application Resources in keypad.resources, loads R.array.aplicativos_pc into keypad.labels and R.array.comando_aplicativos_pc into keypad.options, and builds an AlertDialog from labels with PcAppsItemListener plus a Cancel positive button. The keypad activity's fields are being renamed to res, entries and entryValues, and KeypadAppsMenuListener already follows that scheme. The other activities get their own names (results/choiceSequence, contextMenu/optionMenu), so I use the keypad's names and not borrow theirs.

The change is purely mechanical. I rename the three assignments and the setItems argument. I also reword the parallel-array comment so it names entries and entryValues, since it stays true: index n of the commands goes with label n. PcAppsItemListener, and probably PcAppsCancelListener, read these fields through the listener's keypad reference, so they have to be updated to entryValues as well. A test should check that choosing item n sends the n-th command string and that Cancel only dismisses the dialog.